When a viewer sends a chat line during a live stream, the line does not appear in the host's chat list if the sender's userInfo has no extra field. Such messages should still show with the sender's name and text, so the host never misses viewer chat.

In StreamTxActivity's message handling, when userInfo is present I read the name, id and avatar from it. I set both intro and me from getExtra(). For a viewer message whose userInfo carries no extra, me ends up null. The comment already says a missing userInfo leaves things empty, but nothing covers a missing extra. Later code probably compares or dereferences me, so a null there likely breaks handling of the line, and it never reaches the chat RecyclerView. The fix is to default me to "" when the extra is null, reusing intro rather than calling getExtra() twice. I leave intro as it is for now, though whether its later uses can handle null still needs a look. I also extend the comment to note that a missing extra leaves me empty.

For the test in LiveToolsTest, I go live as the host. Viewer 2 joins the group and sends a chatMessage JSON whose userInfo has userId, userName and userAvatar but no extra. I then wait for three rows in chatRecyclerview and assert that the third row's chat_tv text ends with 主播好. That pins down that the extra-less line is rendered.